In AboutActivity, the field named packageName does not hold a package name. It holds the file name of the downloaded update APK, cut from the download URL. The misleading name makes the update code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In AboutActivity, packageName is set from result.getDatas().getsUrl() when the version check returns data. It takes the substring of that URL, which looks like the last path segment. It is then used twice: as the name of the File under Environment.getExternalStorageDirectory() that the download stream writes into, and again when building the install Intent with the package-archive MIME type. On Android, "package name" means the application id, so a reader could easily think this is the app's own identifier. It is really just an APK file name. I'm renaming it to apkFileName at its declaration and at all three uses.

WelcomeActivity has the same field with the same URL-derived value and the same two file uses. I'll rename it there too so the two update paths stay consistent. This is only a rename, with no change to logic, so the behaviour stays the same. The compiler will catch any reference I miss. There is nothing new to test beyond the update download and install still working.